The status update service still treats a host's operating system as a plain string when it fills the host from reported status data. The resolver and the host now use a typed operating system value, so this code no longer lines up and needs to carry that value straight through.

Right now fillHostWithOperatingSystem in StatusUpdateService calls HostPropertiesTableUpdater.resolveOperatingSystem on statusData.getOidToValueMap(), keeps the result in a String local and passes it to host.setOperatingSystem. It looks like the resolver now returns com.telteno.fspm.platform.OperatingSystem, and the host setter probably takes that type too. That makes the String local a type mismatch. The fix is to declare the local as OperatingSystem and add the import. I would rather not convert back to a string here, because that would throw away the typing the rest of the code is moving toward.

I still need to check whether resolveOperatingSystem can return null and whether setOperatingSystem accepts null, since Java will not flag that. Other callers of the resolver or of the host's operating system getter probably need the same adjustment. A test should feed an oid map with a known OS value and assert that the host ends up with the matching OperatingSystem. It should also cover a map with no OS entry.